The short product view model no longer builds against the updated shared models and interfaces used by the product screens. The response lists can now hold null entries, the button model's fields were renamed, the additional-info flows now carry a nullable Unit payload, and the id-update helper is called differently. Sibling product view models are being brought in line, and this one needs the same treatment. Behaviour should stay as it is: the button state, the profitable-set ids, the busy flag and the EMPTY emissions all work as today, with null entries in responses simply ignored.

Today the response handler in ProductShortViewModelImpl copies the response's products straight into the view model's list. It reads productId off each price without a null check, both in the find that sets the first ButtonModel flag and in the mapNotNull that fills idsInProfitableSet. With the response types now allowing null elements, the products assignment no longer type-checks, and the `it.productId` accesses fail. The two extra-info overrides build `Resource<Unit>` flows, but the interface now probably expects `Flow<Resource<Unit?>>`, as the other view models declare. The busy flag is written through `selectStatus`, which the renamed ButtonModel no longer has. The id computation calls `updateIds(pros, ...)` as a free function, while it now appears to be an extension on the set products.

The fix is mostly mechanical, but I want each spot to keep its current meaning. For products I filter out nulls rather than using `!!` on each element, so one bad entry does not crash the whole update. For prices I use `it?.productId`. Inside find, a null price then compares null to a non-null Int and never matches. Inside mapNotNull, null prices drop out the same way null ids already do. The `if (products != null)` and `if (prices != null)` guards stay, so a response without those lists still keeps the earlier values. For the flows I declare the type explicitly on both overrides. That way the EMPTY resource is typed `Resource<Unit?>` and inference does not settle on a different type.

The busy flag write becomes `isSelectStatus = 1` before LOADING and `isSelectStatus = null` in the finally block. It is cleared on success and on error exactly as before. The call becomes `pros.updateIds(idsInProfitableSet, currentIdsInSet)`. The null check on pros stays, so a product outside the set still sends an empty list. I still need to check that the extension keeps the old argument order and semantics.

A test should feed a response whose products and prices contain null entries. It should then assert three things: the stored products exclude the nulls, the first button flag is true only when a non-null price carries this productId, and idsInProfitableSet skips the nulls. It should also check that a response with null prices leaves the earlier ids in place. Both extra-info flows should emit exactly one EMPTY resource. The select status should be null after both the success path and an exception.